The callback class RequiresPermission, used when sharing an item behind the contacts-permission flow, has a name that says nothing about its purpose. Rename it so its name says it shares the item once contacts permission is granted, and update every caller so nothing else changes.

In ItemClickDispatcher, when showGuard is set and testSeriesListFragment is non-null, I build a RequiresPermission with request 17, the adapter, the model and false, then pass it to ContactsUtils.requestContactsPermission. OfflineCourseClickListener does the same thing with request 15 and ContactsUtils.runWithPermission. The name RequiresPermission describes the precondition, not what the object does. It reads like an annotation or a marker interface. What the object actually does is share an item after the contacts permission comes through. I'm naming it ShareAfterContactsPermission in the callbacks package. I'm not reworking its constructor or the request codes. This is a rename only.

The class file has to move along with the rename. Every import and construction site also needs updating, including the two here and any others elsewhere, which I'll find with a project-wide search. Reflection or string references to the old name are worth checking too. There's no behaviour change, so compiling is the main check. A test that shares after the permission is granted should still pass unchanged for both request codes.